The main window offers no way to see what git actually did when a background job runs, and nothing to clear that history once it is seen. Users want the main window to show an output view in which each job appears under its label, with the git command lines it ran listed beneath it. They also want a toolbar action, "Clear Output", that empties the view. The menu bar should also get an Edit menu in front of the Window menu. This matters because users need to check which commands ran against their repository.

Right now the main shell's menu bar has a single "&Window" menu at index 0, and the existing test pins exactly that by reading getItem(0). The window-menu test also reaches the menu through getItem(0) to click "New Window" and "Log". There is no output view in the main window, so when a job runs through the job runner, the commands it issues leave no trace in the window itself.

The need is visibility. I want an output view in the main window, probably a tree with one top-level node per job carrying its ActionLabel text and child nodes for each git command line. I also want a toolbar next to it whose first item, "Clear Output", disposes all nodes. An Edit menu goes in front of Window, so Window moves to index 1.

I considered a flat list or a text widget for the output. A tree fits better because a job can run several git commands, and grouping them under the job label keeps parallel jobs readable. The job runner already takes each job's label alongside its CommandProvider, and commands run through a GitCommand2 monitor, so the view can hang off that existing flow. It does not need a second logging channel.

The test updates are mechanical for the menu. The first test should check the full menu bar text, "&Edit, &Window", joined from all items, so that later reordering is caught. The window-menu test must take getItem(1).

The important new test drives a real job end to end. I create an empty repository with `git init -q` in a @TempDir. I get the MainWindow through MainWindow.of on the first shell. Then I run an anonymous CommandProvider under the label "Set Config" whose perform uses ConfigCommand with a GitProcessRunner to set norterex.test to yes, passing command.getMonitor() so the output is attributed to this job. Because the work is asynchronous, the test pumps display.readAndDispatch, sleeping 10 ms when idle, for up to 10 seconds. It stops once three things hold: the tree has a root, that root has children, and .git/config contains "yes". Waiting on all three matters, because the tree may show the label before the command line arrives. I locate the tree by a recursive search through composites rather than relying on a field, which keeps the test independent of the window's internals.

Then I assert that the first root reads "Set Config" and that some child contains "config norterex.test yes". The failure message is the first child's text, so a mismatch is easy to diagnose. The toolbar lookup walks three parents up from the tree and takes the first child as a ToolBar. That is fragile and ties the test to the layout I build: the toolbar must be the first child of that ancestor, and "Clear Output" must be its first item. Firing a Selection event on that item must leave the tree with zero items. The test needs git on the PATH, which the project's other git-backed tests probably already assume, but that still needs a look.